Several screens that call the backend over OkHttp each build their own toast for a failed request, hopping back to the UI thread by hand. Those copies can drift apart. Failed requests should be reported the same way from every screen, with one place to maintain that behaviour.

Today PickPlanActivity's onFailure wraps a Toast.makeText in runOnUiThread. The toast shows e.localizedMessage, or e.toString() when that is null. The same block is repeated in InformationActivity, EditPlanMainActivity and SocialLogin. SocialLogin calls it through its activity rather than directly. I'm moving it into the shared ext file as an extension on Activity, toastFailure(e: Exception). The extension keeps runOnUiThread inside, because OkHttp calls onFailure on a network thread. I choose an Activity extension over a helper that takes a Context because runOnUiThread lives on Activity. That also lets SocialLogin simply call activity.toastFailure(e).

The message text, the fallback and LENGTH_SHORT stay as they are. Each caller drops its android.widget.Toast import and imports the extension. I should check that nothing else in these files still uses Toast before I remove the import. A test should check that a failure raised off the main thread still shows the toast on the UI thread. It should also check that the toString fallback appears when the exception has no message.